Several click routers import ContextCompat under the alias ExecutorProvider, so the storage-permission check reads as if it went through an executor. Readers have to look up the import to understand it. The check should use ContextCompat's real name, and behaviour must not change.

In PdfClickRouter, the check that decides between showing the "go to settings" path and requesting storage permission calls ExecutorProvider.checkSelfPermission. ExecutorProvider is only an import alias for androidx.core.content.ContextCompat. The name suggests threading and has nothing to do with permissions, which makes the `isGetFilePremiss` branch harder to follow. The same alias is used in MultiActionClickListener, PasswordPdfClickRouter and CompressClickRouter. CompressClickRouter also imports FileDeniedCallback under the unclear alias n_2. I will drop these aliases everywhere they appear so the sibling routers stay consistent.

The fix is a plain rename. I will import ContextCompat without an alias and call ContextCompat.checkSelfPermission with the same activity argument, the same WRITE_EXTERNAL_STORAGE string, and the same `!= 0` comparison, so the logic is untouched. Before removing an alias I need to confirm nothing else in the file already uses the name ContextCompat. No new test is needed. Compiling is the real check, and the existing permission-flow behaviour should stay identical.